Creating a FIXED or SCHEDULED executor with keepAliveSeconds set to 0 throws IllegalArgumentException instead of producing a pool. A zero keep-alive should simply get the factory's own default for that type, so callers who leave it at 0 still get a working executor.

Today ThreadPoolFactory treats any keepAliveSeconds of 0 or more as the caller's choice and only falls back to its defaults for negative values. The defaults are 30 seconds for FIXED and 15 for SCHEDULED. For FIXED, 0 passes the >= 0 check, and then allowCoreThreadTimeOut(true) rejects a zero keep-alive with IllegalArgumentException. The existing comment admits this, and the current test even pins the throw. SCHEDULED has the same sequence: setKeepAliveTime with 0, then allowCoreThreadTimeOut(true).

I could reject 0 up front with a clearer message, but a zero is almost always an unset field rather than a real request. So I'll treat anything below 1 as "use the factory's choice" by changing every keep-alive check from >= 0 to > 0. That includes the types that don't enable core timeout, so the rule is the same everywhere. I'll also drop the stale comment and update the ExecutorConfig javadoc to say "below 1". The test should build FIXED and SCHEDULED pools with keep-alive 0 and assert they get 30 and 15 seconds respectively.